The contact job tests do not yet cover blacklisting a friend. A user who opens a friend's card from the contacts tab and puts that friend on the blacklist should then find the friend listed under the privacy settings' blacklist screen. Nothing checks this end to end today, so a break anywhere along the flow would go unnoticed. A test should pin it down and capture a screenshot of the resulting list.

The existing ContactJobsTest cases set up users through Jobs helpers, reach the home screen, and move through the address book tab, checking for text such as "用户2212". No case follows a friend into their profile card and onward into another screen. I want one that makes two users friends with Jobs.friends, logs in as the first with Jobs.home, and taps "通讯录" and then "用户2222" to reach ImMemberInfoActivity. There it taps the join-blacklist button and the popup's confirm button, settles, and goes back. It then returns to MainCrazeActivity, opens the left drawer from the title avatar, and goes through NewSettingActivity and PrivacySettingActivity to BlacklistActivity, where "用户2222" must appear. The test ends with a screenshot named "blacklist".

I'm writing this as a journey through the real UI rather than calling the blacklist request directly, because the point is that the confirm action on the card really persists and shows up on a different screen. The blacklist call probably lives in the "process.blacklist" package. I mark it with instrumentedPackages so that Robolectric instruments that code. I still need to check that the name is right. The settle after confirming matters, since the request is probably asynchronous. No other file should need to change, as long as the Jobs helpers already support drawer opening and back navigation.